The image element crop screen depends on helpers that are awkward to build against: an unclearly named event helper, a pipet-launcher call to sync the edited element, and a crop-ratio utility from an unrelated package. Finishing a crop must still tell listeners that the crop was applied and that the page needs redrawing. The edited image box must still refresh in the editor. All of this should go through the project's normal event bus and editor API.

Right now `onFinish` calls `super.onFinish(cancel)` and `exitImageBoxCropMode()`, then sends a `CropFinishEvent(true)` and an `EditRefreshEvent(true)` through `c.c().l(...)` from `fi.c`. What that helper is remains unclear, but its usage looks like a default event bus posting an event. So I'm swapping it for `EventBus.getDefault().post(...)` and keeping the same two events in the same order. The two event classes are small payload types: `CropFinishEvent` in `event` and `EditRefreshEvent` in `notice`. Subscribers probably use greenrobot's `@Subscribe`, so they should receive these posts without changes, but I still need to check them.

When leaving the image box, the code updates the element and then calls `PipetLauncher.syncElement(getCurrentEditor(), mEnterImageBoxElement)`. The pipet module is a poor owner for this. The editor itself should push the changed element to the view, so I'm calling `getCurrentEditor().refreshElement(mEnterImageBoxElement)`. I'm keeping the call between `updateElement` and the "after" center measurement. The move offset is computed from the centers before and after, so the refresh has to happen before the second reading. I need to make sure `refreshElement` exists on the editor type and redraws the element without resetting its selection state.

The `v4.CropRatioUtils` import goes away. A ratio helper with a `getCropRatio` static now lives under the crop element module, and it is probably resolved without an explicit import here. I'll check that every use in the file still compiles.

A test should check that a confirmed crop posts both events exactly once. It should also check that the element is refreshed before the center delta is measured.